NotificationHelper2 still relies on the project's own `callbacks.Action` type and the `strings.StringConcat` helper. The rest of the code now uses the Kotlin standard equivalents. This class should do the same, so it compiles against the shared Kotlin function and intrinsics types and stops depending on the local shims. Its behaviour should stay the same.

Right now `addImpressionListener` reads the `onReady` field straight off `ViewTreeObserverHandle` as an `Action<Unit>`. It builds an `ImpressionListener` from it only when that value is non-null. The null-check helper near the bottom builds its error message with `StringConcat.concat(str, " can not be null")`. Both tie this file to the local `callbacks` and `strings` packages. Because `ViewTreeObserverHandle` and `ImpressionListener` are probably typed with Kotlin's `Function0` now, the `Action` variable no longer fits.

I'll declare the local as `Function0<Unit>` and get it through `getOnReady()`, not the field. That probably matches how the handle exposes the property now, but I still need to check that the getter exists and that `ImpressionListener`'s constructor takes a `Function0`. The direct write to `viewTreeObserverHandle.listener` stays as it is. For the message I'll use `Intrinsics.stringPlus`, which is already imported. A test should check two things: no listener is registered when `onReady` is null, and the null-check helper throws `IllegalArgumentException` with a message of the name followed by " can not be null".